StringPair's writeToParcel serializes through unreadable helper calls on com.bumptech.glide.d_2 (c0, X, h0), so nobody can tell what it writes or check it against CREATOR. The parcel writing should read clearly, keep producing the same bytes, and match the other parcelables.

Today writeToParcel opens with d_2.c0(dest, 20293) and keeps the int it returns. It then writes first and second with d_2.X under ids 1 and 2, and closes with d_2.h0(dest, start). The calls work, but their names say nothing. The comment above them has to explain that the value is passed back at the end. The CREATOR factory's doc also describes the layout in terms of d_2. I want named calls on SafeParcelWriter instead: beginHeader, writeString and finishHeader. With those, the open/close pairing and the string fields explain themselves, and the meaning no longer rests on the comment. NamedCount gets the same treatment, including writeHeader for its int field. The factory's doc should refer to SafeParcelWriter.

The constant 20293 and ids 1 and 2 must not change, because CREATOR reads by those ids. I still need to check that the SafeParcelWriter methods write the same header layout that the factory doc describes. That layout is an int of (size << 16) | id, or 0xFFFF0000 | id followed by the size, and it should hold for null strings too. A test should pin this down: write a StringPair, read it back through CREATOR, and compare the fields, with both fields set, with one null, and with an empty string.